When building the association tree, the "ALLOW_DISABLED_CONSTRAINTS" mode has no effect. Disabled constraints are still left out, and a table whose constraints are all disabled never shows up, even when that mode is set. Separately, when a child-hierarchy query fails, the error is only printed. The caller gets a partial list and the tree branch quietly ends early, so a failed lookup looks like a real leaf. Cleanup can also throw a NullPointerException if the statement or result set was never opened. I want the mode honoured, query failures passed up to the caller, and cleanup that tolerates resources that were never opened.

In the constraint-collection loop, both the branch that adds a constraint to an existing table bean and the branch that creates a new table bean test `conBean.isEnabled() && (conBean.isEnabled() || "ALLOW_DISABLED_CONSTRAINTS".equalsIgnoreCase(mode))`. The leading `isEnabled()` term makes the OR pointless, because the whole expression reduces to `isEnabled()` and the mode check can never change the result. The fix is to drop that leading conjunct in both places so the condition reads enabled-or-mode-allows. Both sites have to change together. Otherwise a table could be created under one rule and then receive constraints under the other. The comment above the `!tableFound` block talks about "enabled" constraints, so it should now say "allowed by the mode". The first-row-not-allowed behaviour still holds: a later allowed row for the same table still creates the entry.

In the two child-hierarchy query methods, the catch block prints the stack trace and falls through, so the method returns whatever rows were read before the failure. The comment even documents this as intended, with the branch "just ends early". That hides real errors. I'll rethrow wrapped in a RuntimeException rather than add a checked exception to the signatures. That keeps callers compiling, and the catch already takes a broad `Exception`. The comment should then say the error goes to the caller. Callers that build the tree recursively will now see the exception rather than a short branch. I still need to check whether any of them catch broadly and would swallow it again.

The finally blocks call `rs.close()` and `stmt.close()` / `pstmt.close()` without checking for null. If preparing or executing the statement fails, `rs` is probably still null, and the NPE from the finally block would replace the original exception. That matters more once I'm rethrowing, because the real cause must not be masked. Null guards on each close fix this for the three cleanup blocks. A try-with-resources rewrite would be cleaner, but it's a bigger restructuring than I need here.

Tests should cover these cases. A disabled constraint is included when mode is "ALLOW_DISABLED_CONSTRAINTS", matching case-insensitively, and excluded otherwise. A table whose only constraints are disabled appears only under that mode. A table whose first row is disabled but a later row is enabled still appears in the default mode. A query failure in the child methods surfaces as a RuntimeException carrying the original cause, not an NPE from cleanup.